Saving a script draft is unreliable. The draft DAO queries a table named saveDraftBean, which probably does not match the table Room keeps for SaveDraftEntity. Saving a draft again for the same key throws instead of overwriting. Loading and re-saving drafts should just work.

DraftDao reads from saveDraftBean in both loadAllDraftBean and getDraftBean. The sibling DAOs for download status and templates use the same old naming, so I am aligning all three on the entity class names. I still need to confirm that SaveDraftEntity sets no other table name and that no migration or raw SQL elsewhere uses saveDraftBean. insertDraftBean uses Room's default @Insert, which is ABORT. Inserting a second draft with an existing primary key therefore throws. I will switch it to OnConflictStrategy.REPLACE, as I am doing for the download status and template inserts.

I could have callers look up getDraftBean first and then choose update or insert. That spreads a check-then-act across call sites, and REPLACE does it in one statement. REPLACE deletes the old row and inserts the new one. I need to check that no foreign keys or cascades hang off this table. If the primary key is autogenerated rather than template_id, duplicates per template can still pile up, so that needs checking. A test should insert the same draft twice and assert that getDraftBean returns the second version without throwing.